Several callers, such as the splash activity and the splash fragment, look up view ids, dimensions, styles and animations by name through separate ad-hoc helpers. We want these lookups in the one resource utility class, beside the existing layout lookup, so every screen resolves named resources the same way.

Right now this utility class covers only some resource types. It has a lookup with an empty type string and a layout lookup, and judging by the call sites it probably also has drawable, string and color lookups. The activity calls ResHelper.getDimenRes and the fragment calls ResourceIds.getId and ResourceIds.getDimen. The plan is to move those callers onto this class, but it has no way yet to resolve an "id", "dimen", "style" or "anim" name, so that is the gap I fill first.

I am adding getId, getDimenId, getStyleId and getAnimId, each matching the existing getLayoutId: getIdentifier with the right type and context.getPackageName(). I prefer explicit type strings over the empty-type lookup because an empty type depends on the name being fully qualified. A missing name returns 0, which matters because the fragment already asks for getId(context, ""). The fragment also checks textSize <= 0 before falling back to a default, and the activity's comment says values are used only when positive. The style and anim callers, and any remaining uses of the old helpers, still need a look. A test should resolve a known dimen and id to the expected R values and confirm that an unknown name gives 0.